On the member centre's message page, a member can pick one of their existing questions and send a reply, but cannot see what the site has answered. They also cannot ask the site a new question at all. The page should let a member write and send a new question, which then appears in the list with their other questions. Tapping a question should show its whole conversation with the site, and that view should refresh after the member replies.

Right now MessageMainFragment fills llMyReplyList with one row per ask. Tapping a row only records chosenAsk and updates the send button's enabled state. Send calls viewModel.reply, and when replied fires the fragment clears the text and reloads the asks through myReplyViewModel. No conversation is ever fetched, so llMyReplyDetail stays empty. The page also has no way to start a question. MessageViewModel already follows a pattern: fetch the session, call messageRepo, post the result to LiveData. I'll add ask (SendPersonalMsg, with an empty id in ReplyPersonalMsgRequest) and openAsk (fetchFeedBackContent) the same way. That seems better than putting the conversation inside myReplyViewModel's list. The list only knows the asks, and the conversation belongs to whichever ask is opened.

In the fragment, tapping a row calls openAsk(ask.id). The replied observer gets the id, so it can reopen that same ask and the member sees their own reply. The conversation observer clears llMyReplyDetail and adds one TextView per entry, so tapping another ask replaces the view rather than adding to it. For new questions, etNewMessage enables btnNewMessageSend only when the text is not blank. The button starts disabled, which probably needs checking in the layout. When asked fires, the field is cleared and the list reloads. The test server has to hold a conversation per ask instead of bare replies. The existing reply test then expects ("M", text), and a new test answers a question and checks two lines in order.